The BarcodePanel code carries small readability issues. It tests a pixel grab's abort state against a bare number, 128, and it has a redundant double cast in the symbol width calculation. It should be cleaned up so intent is clear, with no change in behaviour.

After grabbing pixels, the code checks whether the grab was aborted by masking grabber.getStatus() with the literal 128. A comment explains that 128 is the abort flag. The JDK already names this bit ImageObserver.ABORT, and PixelGrabber status values use the ImageObserver flag bits. Using the named constant makes the check self-explanatory and removes any doubt that the number matches the library. It needs an import of java.awt.image.ImageObserver. The existing comment can stay, since it still describes the check accurately.

Separately, symbolWidth divides a double by (double)this.resolution. Once the numerator is a double, the division already happens in floating point, so the second cast does nothing and I can drop it. Neither edit should change results. The abort branch still returns null under the same condition, and the width arithmetic still yields the same double. A test that checks symbolWidth for a known barcode and resolution would confirm the width is unchanged.